The detail screen's intent factory methods are being renamed to one consistent family. The "mine" tab's recently-listened click still calls the old auto-play and resume factories. It should move to the new names and keep its behaviour: the auto-play preference decides between playing and opening at the saved position.

When a recently-listened item is clicked, this handler maps entity type 2 to detail type 1 and anything else to 0. It takes the list position from getListpos and reads "pref_auto_recently_play" (default false). If the preference is on, it calls DetailActivity.createAutoPlayIntent with a true flag. Otherwise it calls createResumeIntent. The other fragments are moving from newIntent to createIntent, so DetailActivity's factories are probably being renamed together. This caller has to follow or it stops compiling.

I could keep the old names as aliases, but two sets of names for the same intents would invite drift, so I'm only updating callers. I switch to createRecentIntent and createIntentWithPosition with the same argument order: context, type, id, position, then the true flag for the auto-play case. I still need to check that the new methods take their parameters in that order and mean the same thing. I also need to search the project for any remaining callers of the old names. A test should pin that, with the preference on and off, the intent carries the same type, id, position and auto-play flag as before.